The toast-waiting helper for tests sits in the anchor test package. Yet the labour-union, apply-anchor and other tests rely on it. Other tests read toast text through their own helpers in HomeScreens and LoginJobsTest. One shared helper, usable by any test, is wanted so toast checks behave the same everywhere.

Right now LabourUnionCentreTest imports com.zenlaza.activity.anchor.AnchorToasts and calls AnchorToasts.await("经纪人ID不能为空") after clicking the apply key with an empty ID. That helper moves the main looper clock on while waiting, because the toast library shows a custom view and holds back a toast that closely follows another. Nothing about that is anchor-specific. Leaving it in the anchor package makes unrelated tests depend on anchor test code. Meanwhile other tests use HomeScreens.toastText() or LoginJobsTest.toast().

I'll move the class into com.zenlaza.testing next to Session and StubServerRule and rename it Toasts. Its StubServerRule import goes away because it becomes a same-package reference. I'll also give it a latest() accessor so the HomeScreens and LoginJobsTest callers can switch over. The old helpers can probably go, but that still needs a look. In this file the change is just the import swap and the await call. The test should still show the empty-ID toast before the valid ID 30001 brings up 星光经纪.